Screen code "8", the task brief, has no screen behind it, so users cannot open a task's brief or share it. It should show the task's title and image. Its share button should record the share with the server and then offer the share text the server returns.

Today Utils_Common's screen switch maps codes up to "7" (FeedActivity), and any other code leaves screen null, so nothing opens. I'm adding a brief activity for "8". It reads the title, image and taskId extras. Its share button fires SaveShareTaskAsync, and only in the callback does it show the server's message and open a chooser with the server's share text. I don't build the share text on the client. The server owns the wording and the offer link, and saving first means the share is recorded before the user leaves. The reply model needs a shareText field on top of Model_Reply's message.

The test in EarnScreensTest opens "8" with taskId "t1" and clicks btnShare. It waits until messageText is filled, which proves the reply came back. Then it takes the next started activity, unwraps EXTRA_INTENT from the chooser and asserts that EXTRA_TEXT equals the canned server text for t1 exactly. The fake server's response for saveshareoffer probably still needs checking so it supplies that text.